Renaming a renderer from its settings page does not work. The edited name goes to the controller's Amazon search URL setter instead of renaming the device, so the renderer keeps its old name and the Amazon search setting gets overwritten with a device name. That holds both for names starting with "#" and for ordinary names. Saving a new name should rename the selected renderer. Separately, the rule that hides routing, sleep and bit-depth options should key on premium-vendor renderers, not on DSD output.

In the name-edit handler, an empty name only posts nameEdited. A name starting with "#" and a new name that differs from overrideName both go through a check that rendererId matches settings.getRendererUUID(), and both then call RendererController.setAmazonSearchUrl(editedName). The doc comment states the same thing for the "#" branch, so the wrong call looks deliberate when it is not. The fix is to call the controller's renderer-name setter in both branches and correct the comment. I keep the rest of the flow as it is. The "#" branch still does not touch overrideName. The normal branch still sets overrideName and posts rendererOverrideName as a TimedValue. A UUID mismatch still does nothing beyond the settingsOpen and editDone posts the comment describes. I need to confirm that the renderer-name setter exists on RendererController with a String parameter.

In the capability block, the condition is renController.isDsdModel() || DeviceFilter.hasDsdOutput(renderer). The controller's isDsdModel is moving to player.isLuminAmp(), so the DSD-output test on the second operand no longer matches what this block is for. I switch it to DeviceFilter.isPremiumVendor(renderer), which keeps routeStage at -2 and the sleep and bit-depth levels at -1 for those devices. Whether isPremiumVendor already exists in DeviceFilter still needs a look.

In the name callback, nameCache.put receives name, which is probably not typed as String there. An explicit (String) cast matches the cache's value type.

Tests should pin that a matching-UUID rename reaches the renderer-name setter and never the Amazon setter, that "#" names leave overrideName unchanged, and that a mismatched UUID triggers no controller call.